When a home module item offers both "Order ahead" and "Order to my table" and the user picks "Order to my table", the app shows the list of table-order locations. Tapping one of them does nothing more, so the user never gets to enter a table number and can't start an order. The home screen's own order-to-table entry already continues from the chosen location to the table-number prompt and then into ordering at that table. This path should do the same, so that picking a location here ends in an order-to-table order at the table the user entered.

Right now the journey picker hands the chosen scenario to `BasketScreen.accept`. That maps it to `ButtonType.PREORDER` or `ButtonType.TABLE_ORDER` and calls `host.navigator.openItemTypeFilter` with the item's filters and `usePoint`. Nothing is passed back for when a location is picked. Preorder probably copes with that, but a table order needs more steps after the location: ask for the table number, then start the order. The home's own table ordering does those steps in `ModuleActionHandler.loadOrders`, so I want the same chain here and not a second copy of it.

The plan is to give `openItemTypeFilter` an optional callback for the picked location. It stays null for preorder, so that path behaves as before. For a table order, the picked location goes into an Observable. It is switch-mapped through `CtaResultHandler(host, 1)` to get the table input, subscribed with `ActionHandler` and `CtaResultHandler(host, 2)` as the error handler, and added to `host.disposables` so it is disposed along with the host. I still need to confirm the indices 1, 2 and 3 match what `loadOrders` uses, and that the navigator's new parameter has a default so other callers still compile. Cancelling the table dialog should just complete the Maybe with no order started. That is worth checking by hand.

For the test I'm adding a case to `StartOrderTest`. To reuse the table-entry part of `startAtTable`, I'll pull it out into `enterTable(main, type, table)`. The test taps an EVENT_DETAILS item with both scenarios selectable and presses the picker's second button. It checks that `LocationFilterFragment` got `argItemTypes` of only `TABLE_ORDER`, searches "soho", and taps the single result. It then enters table 12 and checks that ordering starts with mode `ORDER_TO_TABLE` and tableId "12". Location permission is granted up front because the list may use the user's position.